Clean up the PICC type code in the l0 package. Long literals use a lowercase `l` suffix, which is easy to misread as the digit 1. The ICODE SLIX2 UID check hides a simple bit-field test behind casts and a binary literal. `IdentifyTag` narrows the tag id through an `int`, although ids are `long`. Make these read clearly and keep ids at full width.

`GetId` and `GetHardId` in several PICC classes and in `L0_APL` return values like `10l` or `0l`. The lowercase suffix looks like a trailing 1, so I am switching all of them to uppercase `L`. In `L0_PICC_ICODESLIX2`, the check on `p.m_uid[3]` shifts right by 3, masks with `0b11`, casts to byte and compares against `(byte)0B00000001`. As the comment above it notes, the mask already removes sign extension, so the result is always 0 to 3. Comparing the int against 1 directly means the same thing and reads much more easily. The byte comparisons on `m_uid[0..2]` stay as they are.

`IdentifyTag` returns `long` but stores the id in an `int` `picc_type` and casts `picc.GetId()` down. I am widening the local to `long` and dropping the cast, so an id cannot be truncated. I am also fixing the "regridted" typo in a comment. A test should confirm that a UID with byte 3 equal to 0x08 is identified as SLIX2. It should also confirm that negative byte-3 values whose bits 3–4 are not 01 are still rejected.